Loading recommended app services in the teacher client uses a cached-list fallback call with an unclear name, `L`, reached through `OpenApiHolder`. The other presenters now handle this path differently. I want the same behaviour everywhere: if the network request fails, show the cached recommended list.

Today `loadRecommendAppServices` builds the request from `OpenApiHolder.mBaseOpenApi.getRecommendAppServiceList` with the auth cookie map from `ApiClient2`. It reads the cached list from storage while building the request, wraps it in a `WrapperAmp`, and passes it to `.L(...)`. The effect of `L` is unclear from its name. The comment suggests a cache fallback. The presenters are moving to RxJava's `onErrorReturnItem` and `map` in place of their custom operators (`L`, `withCache`, `mapWrapper`). Other call sites are also moving from holder classes such as `ApiHolder` and `BaseApiHolder` to `BasePresenter2.mBaseUserApi`. This client should do the same, so the fallback rule is plain and matches the other call sites.

I'll switch to `BasePresenter2.mBaseOpenApi` and use `onErrorReturnItem` with the same wrapped cache. The cache is still read eagerly when the request is built, not lazily on error. That is an extra storage read even when the request succeeds, but it keeps the current timing. `AppServiceListSubscriber` stays as it is.

A test should check three things. A failing request delivers the cached list to the callback. A successful request delivers the server list. An empty cache still yields a wrapped item rather than an error. I still need to confirm that `OpenApiHolder` has no remaining users.